In the image upload helper, the media type for the uploaded file part is held in a variable whose name says PNG, but it actually holds "multipart/form-data". The name misleads readers about what is sent. Rename it to match its real value; upload behaviour should stay exactly the same.

In `upload`, a local `MediaType` is parsed from "multipart/form-data" and passed to `RequestBody.create` together with `new File(path)` for the "file" form part. Its name, `MEDIA_TYPE_PNG`, suggests the file is declared as a PNG image, which it is not. Anyone reading or editing this code could wrongly assume the part is sent as image/png, or "fix" the name by changing the value and so alter what the server receives. I am keeping the parsed string as it is, because changing the content type the server sees is a separate decision that would need checking against the backend.

This is purely a rename to `MEDIA_TYPE_FORM_DATA`. The variable is local to `upload`, so its one use, the `addFormDataPart("file", ...)` call, is the only reference to update. The other form fields ("module", "assocID", "uploader") stay untouched. Since the request bytes do not change, no new test is needed beyond checking that the file still compiles and uploads still work.